The test that checks tapping a preset in the themes list currently builds the ThemesFragment in isolation with a `list()` helper. That is not how users reach it, since the fragment normally lives inside the home screen. We want the test to exercise the preset list as it really appears, hosted by the home activity. The expected destinations (the premium screen and the wallpaper settings screen) should be compared against their actual classes rather than hard-coded package strings, so a rename or move breaks the build instead of silently passing or failing for the wrong reason.

Right now `aFreePresetOpensTheLivePreviewWithNoAdAndALockedOneOpensPremium` gets its ThemesFragment from a `list()` helper. I don't know exactly how that helper hosts the fragment, but it is not the path a user takes. The test then clicks the first recycler child, expects WallpaperLiveViewActivity to start with the first TRENDING preset, and calls `onClickItemSound` with a locked copy of the model. For that last step it compares the started component's class name against a literal string for PremiumActivity. A later test compares the settings launch against a literal string for WallpaperActivity in the same way.

I want the fragment to come from a real HomeActivity. I'll build it with Robolectric's `buildActivity(...).setup()` and idle the main looper so any pending fragment transactions commit. Then I'll pull the first ThemesFragment out of `supportFragmentManager.fragments`. I'm assuming HomeActivity attaches ThemesFragment directly to its own support fragment manager. If it nests it, for example inside a pager host fragment, this lookup would need the child manager, so I still need to check that. The `first()` call gives a clear failure if the fragment isn't there. The rest of the click assertions stay the same.

For the class-name checks, referencing `PremiumActivity::class.java.name` and `WallpaperActivity::class.java.name` means a moved or renamed activity becomes a compile error rather than a string mismatch. That needs imports for HomeActivity and PremiumActivity. WallpaperActivity is in this test's own package, so it needs no import. The `list()` helper may still be used elsewhere, so I'll leave it. The test should pin down three things: the free tap opens the live preview with the right preset, the locked tap opens premium, and the settings button starts WallpaperActivity with the preset and `KEY_IS_SOUNDS` false.